In the ECG record list, tapping a row's select checkbox only flips the image view. When rows scroll and views are recycled, the selected state shows up on other records and drops off the one that was chosen. Selection should stick to the record it belongs to.

Right now `convert` in `EcgAdapter` sets the time text and gives the `cb_ecg_item` ImageView a click listener that just inverts `imgSelect.isSelected`. Nothing records which `EcgData` was chosen, and `convert` never sets `isSelected` when it binds. A recycled view therefore keeps whatever state its last row left on it. I could add a selected flag to `EcgData`, but that changes the data model for something that is purely UI state. Instead I'll keep a `mutableSetOf<EcgData>()` in the adapter. On each bind I set `isSelected` from membership in that set. On click I remove the item, add it if it was not there, and then refresh the view.

The set relies on `EcgData` equality and hashing. If it is a data class, two records with equal fields would share selection. That still needs a look. Nothing outside the adapter reads the set yet, so any code that acts on the selected records probably needs a getter later. A test should select one row, scroll so its view is reused, and check that only that record shows as selected.